The growth point page does not build against the current welfare code. It still calls presenter methods such as the reward, reload, task-click and welfare-task-click handlers under names the presenter no longer offers. Its status-bar setup uses method names that are unclear and probably do not match the ImmersionBar API. The limited-time item click handler also can no longer set the page's pending event code and login flag. The page should compile again and behave as it does now: the task lists, the reminder toggle, and claiming rewards when the user returns from a task.

Today `GrowthPointActivity` observes `welfareTaskList` and `taskList` with inline lambdas. Each lambda calls `showTaskList`, which hides the parent of the container when the list is null or empty and otherwise fills it with item views. The reminder icon toggles its selected state inline and calls `updateCalendarRemind`. Item buttons call `WelfarePresenter.instance.handleTaskClick` and `handleWelfareTaskClick`. `onRestart` reloads the page with `loadTaskStatus` and `loadAll`, then claims the pending task through `handleEventReward` when the timing rules allow it.

The build breaks because the presenter's methods no longer carry those names. Reward claiming is now `loadEventTask` and the page refresh is `refreshHome`. The same rename is needed in `WelfareTaskView`, which calls `WelfarePresenter.showTaskReward` for the OPEN_PUSH case.

The click behaviour now sits in dedicated handler classes, and `GrowthPointItemClick` is one of them. It calls `activity.setPendingEventCode` and `activity.setNeedLogin`. Both properties are `private var` in the activity, so those calls fail. The status-bar block calls three methods whose names are unclear. I am fairly sure the intended calls are `statusBarDarkFont(false)`, `statusBarColor(R.color.common_transparent)` and then `init()`.

I want to point the activity at the handler classes rather than keep two copies of the click logic. `GrowthPointItemClick` already has the full limited-time flow: the TaskEntity wrapper with type 7, app-install checks, downloads, inner links and event reporting. Repeating that inline would drift. So the welfare item button invokes `GrowthPointItemClick(this, taskInfo, itemIndex, itemLayout)` and the daily item button invokes a matching task-item handler. The two observers and the reminder click listener move into small classes of the same kind.

To make this work, `needLogin`, `pendingEventCode`, `showTaskList`, `updateCalendarRemind`, `getItemTaskLayout` and `getItemWelfareTaskLayout` lose their `private` modifier so those classes can reach them. I could add narrow setter methods instead. Plain public Kotlin properties are what `GrowthPointItemClick` can then assign directly, though, so that is the least churn. `waitingForReturn`, `pendingAwardClaim` and `stopTime` stay private.

The daily-task button keeps assigning `pendingEventCode` before it delegates, so `onRestart` still knows which task to reward. The two timing conditions in `onRestart` stay as they are, 60 * 1000 and 60 * 3 * 1000 ms. So does the early return when `pendingEventCode` is empty. Only the presenter call inside those branches changes. The "NEW_USER_READ_TIME" layout choice and the notification-enabled shortcut in `getItemTaskLayout` also stay. That shortcut switches to `loadEventTask` as well. The extracted observers must keep the `showTaskList` contract: hide the parent, not the container itself, when the list is empty, so any header in that parent hides with it.

Other files need matching work. `GrowthPointItemClick` swaps its setter calls for property assignment and uses `WelfareTaskPresenter.getListener`, `downloadApk` and `taskId = id.toLong()`. `WelfareTaskView` fixes its tab-listener overrides to `onTabSelect` and `onTabReselect` and widens a few members to `internal`. `WelfarePresenter`'s imports need correcting too. The handler classes the activity now calls have to exist with matching constructors, which I still need to confirm across the module.

Tests should check several things:
- An empty task list hides the parent section, and a non-empty one shows the items.
- Tapping the reminder icon flips `isSelected` and adds or removes the calendar reminder.
- Returning before the time limit shows the comment toast, or for login tasks the three-minute toast.
- Returning after the limit calls `loadEventTask` with the stored event code.
- Nothing is claimed when `pendingEventCode` is empty.